ConfirmDialog sets up its confirm and cancel buttons by calling the throttled-click helper as a static method on a ViewExtensionsKt holder. That reads awkwardly from Kotlin. It should use the idiomatic extension-call form, so the dialog code is cleaner and stays consistent with the helper's Kotlin declaration.

Right now ConfirmDialog imports ViewExtensionsKt from app.network.check. It calls ViewExtensionsKt.setThrottledClickListener with firstButton and ConfirmAction(this), then with secondButton and CancelAction(this). That is the Java-facing shape of a top-level Kotlin extension: the receiver is passed as the first argument to a generated file-class method. From Kotlin this is noisy. It also ties the caller to the file-class name, which can break if the helper moves or its file is renamed. The fix is to import setThrottledClickListener itself and call it on each button as a receiver.

Behaviour should not change. The same buttons get the same ConfirmAction and CancelAction wrappers. I still need to confirm that setThrottledClickListener is declared as a View extension in that package, so the direct import resolves. Other call sites using the ViewExtensionsKt form probably deserve the same cleanup. Compiling is the real check. A test could tap each button once and assert that the matching action fires.